The in-app web page can load every tapped link twice, because the view also loads the address itself after we have loaded it. The page can also crash when started without "args". Links should load once, and missing args should simply leave every field empty.

In the WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl(str) to keep navigation inside the activity. It then returns super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to go on and load the same URL too, so each navigation runs twice. Returning true says the navigation is handled. I keep the explicit loadUrl rather than dropping it and returning false, because the comment's intent is to load in this same view. The dialog's WebView client has the same pattern and needs the same fix.

Further down, oaFlowArgs goes straight into new JSONObject. The comment promises that a missing "args" keeps the empty object, but a null string probably throws an unchecked exception rather than JSONException, so the catch misses it. A null check before parsing keeps the empty-object fallback. A test should start the activity with no "args" and check that every field reads "". It should also check that one link tap causes one load.